The quiz editing screens carry leftover clutter: the brief returned by the question-list view model's getQuizBrief() is cast to Quiz before use, and the matching import exists only for that cast. These warnings hide real issues during review. The aim is to drop the redundant casts and unused imports without changing any behaviour.

In CreateQuestionFragment, the image download path calls downloadImageToStorage with the quiz id taken from ((Quiz) viewModel.getQuizBrief().getValue()).getId(). The cast only makes sense if getQuizBrief() returns a LiveData with a weaker type. EditQuizPublishedFragment needs the same cleanup, so the getter is probably already typed as Quiz. I still need to check QuestionListViewModel to confirm. If it is, the cast does nothing, and removing it lets me also remove the Quiz import, which nothing else in this file uses. The rest of the download handling stays as it is, including the comment about the binding being dropped in onDestroyView. So does the possibility that getValue() returns null, which the cast never guarded against anyway.

Other files get the same kind of tidy-up: dropping redundant casts on getApplication(), inlining temporary return variables, and inlining a formatted string. I am choosing plain removal over adding checks because this is cleanup only. No test needs to change. The project should compile without new warnings, and downloading an image in the question editor should still use the current quiz's id.